The account screens depend on a countdown timer and a clear-button helper that live under loose top-level packages. The bind-phone screen even uses a different package from the others. These helpers should belong to the account feature so every screen shares one implementation of the resend countdown and the input clear icon.

Today BindPhoneActivity imports CodeCountDownTimer and bindClearButton from a bare `widget` package. It calls bindClearButton(phoneInput.etPhone, phoneInput.ivClear) to show the clear icon. BindEmailActivity and several callback classes import the timer from `timer` instead. That gives two package paths for what should be one resend countdown, and the helpers do not sit with the feature that uses them. I'm putting both under com.md.fm.feature.account.widget. The clear helper becomes an extension, bindClearIcon, on EditText that takes the ImageView, so the call reads phoneInput.etPhone.bindClearIcon(phoneInput.ivClear). I'm doing this instead of keeping a free function with two arguments, because the field is the natural receiver.

Every importer of `timer.CodeCountDownTimer` has to switch to the new path. That includes BindEmailActivity and the callback and handler classes. Anything else still using the old `widget` or `timer` packages needs a look. The clear icon should start out visible only when the field already has text, and should then follow each edit. A test should check that the icon hides on empty input, shows once text is typed, and that a click empties the field. It should also check that the timer disables the button and restores its text and enabled state when it finishes.